In the background inventory refresh in IabHelper, the Inventory object is copied into a second final variable only so the posted callback can reach it. The copy adds noise for no reason. The callback should use the original variable directly, with the same behavior as before.

Inside the worker Runnable, inv is created once with new Inventory() and never reassigned. queryPurchases and, when querySkuDetails is set, the SKU detail query only fill it in place. Because inv is not declared final, the code copies it into finalInv so the anonymous Runnable posted to mHandler can capture it. That copy is pure boilerplate. result is different: it really is reassigned in the catch block, so finalResult has to stay.

I'll declare inv final at its creation, drop finalInv, and pass inv straight to listener.onQueryInventoryFinished. The listener gets the same object as before, whether the queries succeed or throw partway through and leave it partly filled. Nothing else needs to change. The behavior should still hold: the listener receives the same populated Inventory and the error result on failure.